The fragment and activities still cast every findViewById result, and the fragment's row-height calculation routes an integer through a float. Both produce redundant-cast and lint warnings and make the code harder to read. The wanted outcome is to clean these up across the codebase with no change in behaviour.

With the current compile target, findViewById is generic and infers its return type from the assignment. That makes casts like (ListView) and (RoundRectCornerImageView) redundant, and the IDE flags them. I drop them where the list view is looked up and where the slide image is looked up in instantiateItem. I do the same in the book activities, where JSONObject.keys() already returns Iterator<String>, so the (String) cast on next() can go too. This probably relies on the compile SDK being at least the version that made findViewById generic, which is worth confirming.

In the height calculation, x is a float that receives an int expression, (items + columns - 1) / columns. The division is already integer division, so x only ever holds a whole number, and casting it back to int for rows adds nothing. Assigning the expression straight to rows gives the same rounded-up count: 7 items in 3 columns still gives 3 rows, 6 items gives 2. When items is at or below columns the branch is skipped and the height stays at one row, exactly as before. A test should pin totalHeight for those cases.